The profile-screen test helpers can only be used by tests in their own package. These are the helpers for posting JSON to the local server replacement, logging an account in the way the login screen does, and waiting on main-looper callbacks. Tests for other screens in other packages need the same setup and currently have to copy it. The helpers should be usable from any test package so that setup lives in one place.

ScreenTestSupport is a package-private final class. Its static helpers are package-private too. post starts AppServer on port 18080 and posts JSON to HBApplication.REQURL plus a path. login Base64-encodes the password, calls the login endpoint and stores what LoginActivity stores (statics, prefs, UserInfo). waitFor idles the main looper in 20 ms steps, up to 500 times, until the condition holds. With default visibility, nothing outside the package can reach any of this. That is the whole problem, since the other test classes that want it live elsewhere.

The least disruptive fix is to make the class and those three methods public and leave their behaviour untouched. Moving the class into a shared package would churn the existing callers, and duplicating it would let the login setup drift from what LoginActivity does. The private constructor stays, so it remains a static utility. The new callers in other packages need imports, which are probably part of the same work. Nothing here needs its own test. What matters is that a test outside this package compiles against these helpers and that the existing profile tests still pass unchanged.